In the example workflow editor, pressing Escape does not close an open popup menu, such as a port selector's list. It stays on the canvas until the user picks an entry. Escape should dismiss open popups, as it does in the real application, so the example behaves like the product and can be tested the same way.

Right now `ExampleEditor.closeAllPopups()` is an empty override, sitting among the notifications that do nothing in this example. Whatever calls it on Escape, probably `handleEscapeKey` on the view, achieves nothing, and the menu's pane stays on the canvas layer. The example also has no Escape binding at all, so I need to add a key listener on the canvas in `WorkflowExample` that forwards Escape to `view.handleEscapeKey()`.

The editor keeps no registry of open menus, so I find them by their visible trace. An open menu's list is a `GxPopupScrollPane` on the canvas layer. I scan the layer's children and ask each pane's popup menu to `closePopup()`. That way the menu cleans up its own state, which is better than pulling the pane off the layer myself. Closing changes the child list, so I iterate over a copy. The port-edit test should open the popup again after a selection, press Escape, and check that the pane has left the view.